The data-binding mappers and binding classes take their component parameter as an unclear type named `pc`. They should use the standard AndroidX data-binding component type, so the overrides match the library's real signatures and read clearly to anyone maintaining them.

Right now `DataBinderMapperImpl5` extends `nc` and overrides `c` and `d` with a first parameter of type `pc`. `c` uses the layout tag to pick a binding. `c` throws if a handled layout has a missing or wrong tag and returns null for any layout it does not handle. `d` checks the tag on the first view and then returns null. The other mappers and binding constructors in the module declare the same parameter as `pc` too, so the type name is unclear everywhere. I want all of them to use `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding` takes.

I'll import `DataBindingComponent` and change only the parameter types. The tag checks, the `layoutIds` lookups and the null returns stay exactly as they are. This has to be done in every mapper and binding together, or the overrides and `super` calls will not line up with the parent `nc`. That parent probably needs the same signature change, so I still need to check it. The inflate helpers also need switching to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. Tests should pin down that `c` still throws on a bad tag for a handled layout, returns null for a layout it does not handle, and that `d` returns null.